The BHBIP page still reads several of its constants from the Definitions group of the cache: a multiplier on attr[70], the rate sums in the attr[72], attr[73] and attr[74] formulas, the 20% and 25% outcomes of the attr[91] rate selection, and the 2015 start and end dates on attr[417] and attr[419]. Other pages are moving off their own small constant groups onto the shared ones. This page should follow, so that each value is defined in one place and the page no longer depends on Definitions. The page's computed results must not change.

Right now the page builds its expression trees against a mix of constant groups. Most operands already come from shared groups such as ColumnTypes, ValidationMessages, Constants2 and EventTexts. A handful still point into Cache.Definitions. These are doubleOneTwoEightTwoOne for attr[70]; doubleZeroOhNineOne, doubleZeroOhSix and doubleZeroOhOne2 inside the ExprAddDouble sums used by attr[72], attr[73] and attr[74]; rate20Percent and rate25Percent in attr[91]; and dateStartOf2015 and dateEndOf2015 as the defaults of attr[417] and attr[419]. The other pages touched alongside this one are dropping their own groups the same way, such as group1, navigation, current, prior and ink2rFormConstants. So the aim is that Definitions is no longer needed by this page.

The fix is to point each reference at a constant in a shared group. I will not add new entries to Definitions or keep it as an alias layer, because that keeps two homes for one value, and the shared groups already supply constants this page uses, such as ColumnTypes.zeroDouble and Constants2.rate010. The targets I have in mind are DepreciationMessages.mileageRate056, ColumnTypes.zeroDouble, AcceptNotes.rate0_06, FixedAssetConstants.rate0_012, ColumnTypes.rate0202, Constants2.ratioQuarter, ColumnTypes.startOf2015 and ColumnTypes.endOf2015. The expression structure stays the same. Only the leaf constants change.

The risk is entirely in values. Several replacement names do not obviously match what they replace. doubleZeroOhNineOne becomes zeroDouble. doubleOneTwoEightTwoOne becomes mileageRate056. rate20Percent becomes rate0202. Before swapping, I have to check that each target holds exactly the value and type of the constant it replaces. Where a name is unclear, I trust the stored value and not the label. If a pair does not match, I must stop and find the right target rather than accept a changed tax or rate result.

Edge cases sit in the branch logic of attr[72], attr[73] and attr[74]. The sum with doubleZeroOhOne2 appears both in the ExprGtInt or ExprLtInt test against valueInt0 and in the amount that is returned. Both places have to get the same replacement, or the guard and the result drift apart. The replacement also has to be applied the same way in all three attributes, in the ProportioneraRäkenskapsår_346-weighted product and in the unweighted product in the attr[74] guard. In attr[91], rate20Percent appears twice, on the attr[356]/index-78 branch and the index-88 branch, and both must change together. The dates on attr[417] and attr[419] feed DateOk restrictions and ProportioneraRäkenskapsår_346, so their type must stay a date value.

Other work follows. The comments above attr[72] and attr[74] still name doubleZeroOhSix, doubleZeroOhNineOne and doubleZeroOhOne2, and the comment on attr[91] names rate20Percent and rate25Percent. Those probably need a look so they match the new references. I should also search the rest of the project for remaining uses of the Definitions entries before anything removes them.

A test should pin the computed outputs, not the constant names. For attr[580] above intFiftyThousand, at or within plus or minus intFiftyThousand, and below minus intFiftyThousand with the rounded sum both positive and negative, attr[72], attr[73] and attr[74] should give the same amounts or Nothing as before. The attr[72] cap through PosValue_433 of attr[66] must still apply. Each attr[91] flag combination should still yield the same rate, including the fall-through to the 25% case. The defaults of attr[417] and attr[419] should still be the same start and end dates of 2015, and attr[70] the same multiplier.